The code has become hard to read because of small oddities. One button variable carries a stray numeric suffix. Map-center calls use casts that look unnecessary. Preference lookups pass a bare 0 for the access mode, and the push keep-alive interval is written inline as arithmetic. I want these cleaned up so each call states its intent plainly, with no change in behaviour.

In OverviewActivity the "more options" button is held in a local named abholort_mehroptionen16, while its view id is abholort_mehroptionen. The "16" suffix means nothing, so I'm dropping it. Both the touch handler and update(MapView, boolean) cast mapView.getMapCenter() to IGeoPoint before calling the three-argument update. That cast is probably redundant, since the method likely already returns something update accepts. I still need to check its declared return type before removing the cast, or the code won't compile. doTestForInitialHelp calls getPreferences(0). The same bare 0 appears in AbholortActivity's getPreferences and in TaxiApplication's getSharedPreferences calls. AbholortActivity's own comment already says mode 0 is MODE_PRIVATE.

Using the named constant everywhere keeps behaviour identical, because MODE_PRIVATE is 0. The first-start flag keeps its default of true, so the help still shows on first launch. I'm not adding a helper that wraps the preference lookups, because a rename costs less and reads more plainly. In TaxiApplication the keep-alive call passes 10 * 60 * 1000L inline. I'm replacing that with TaxiService.PUSH_KEEP_ALIVE_INTERVALL, which must equal 600000 ms to match the existing comment, so I need to check that TaxiService declares it with that value and as a long. There is no logic to test here. A build check plus a first-launch run of both activities confirms the help dialogs still appear once, and the push connection's keep-alive still fires every ten minutes.